The leads screen calls `b2()` on its list's layout manager and `h()` on the error-dialog fragment transaction. These names are unclear and probably do not resolve against the RecyclerView and fragment library APIs. Paging on scroll and the error dialog should run through the libraries' standard, readable calls, with the same behaviour as today, so the screen builds and stays maintainable.

The scroll listener casts the RecyclerView's layout manager to `LinearLayoutManager` and reads `b2()` into `pastVisibleItems`. It asks for the next page only while scrolling down (`dy > 0`), when that value equals `pageSize - 1` and `offset` is still below `recordCount`. The error path adds `infoDialogFragment` under the tag "Errordialog" and finishes the transaction with `h()`. The endless scroll listener already stores `b2()` in `lastVisibleItemPosition`. So I'm mapping `b2()` to `findLastVisibleItemPosition()` and not to a "completely visible" or "first visible" variant. That keeps the paging condition and the offset stepping exactly as they are. For `h()` I'm using `commitAllowingStateLoss()` rather than `commit()`. An error can arrive after `onSaveInstanceState`, and a plain commit would throw there. It's also the call the other error dialogs are moving to.

The same replacements belong in the sibling list screens and the endless scroll listener, which use the same `b2()` and `h()` calls. A test should check that scrolling down to position `pageSize - 1` with `offset < recordCount` triggers exactly one page request. It should also check that scrolling up does not trigger one. Finally, it should check that the error dialog can be shown after the activity's state has been saved without crashing.